Text-box outline code takes its anchor selection as a general-purpose filter, while the text code itself works with enum flag sets. Outlines should take an enum flag set of anchors instead. Log calls also use cryptic one-letter levels and should use named severity levels, so readers can tell warnings from errors.

GlyphRun.getOutline overrides the box interface's outline method and takes a Filter of TextAnchor. ProtoTextBox overrides the same method and hands its argument straight to ProtoText.getOutlineRaw. ProtoText already expresses anchor selections as flag constants (ALL_FLAGS, START_FLAGS and the rest) and only ever asks whether a given anchor is contained. A generic predicate therefore says more than callers need. I move the override parameter to EnumFlags of TextAnchor so both overrides match the interface signature. ProtoText's own flag type is being reworked at the same time, so I still need to check that what ProtoTextBox passes fits getOutlineRaw's parameter. The interface and every caller that builds a Filter for outlines probably need the same update.

The logging change is a plain mapping of the old letter methods: Debug.d becomes warn, b becomes info, and c becomes error. In GlyphRun, the CloneNotSupportedException branch keeps returning null and only its log level gets a name. A test should pin down that outlines computed with start, end and all-anchor flags stay the same after the type change.